Product images and other paths that come back from the server are relative, so the app cannot load them on their own. We need one shared way to turn such a path into a full address under the configured server. Full URLs should stay as they are, and empty paths should give nothing, so that the new product screens can show images.

ValidationUtils already holds small string helpers such as isEmpty and normalize. The new product screens receive image paths from ProductEntity, probably relative to the server. Nothing today joins those paths with the server address the user has configured. That address lives in preferences under ApiClientProvider.KEY_SERVER_URL, with R.string.server_url as the fallback. I am adding a static helper here rather than repeating the join in each view model or adapter. I read the base from the application instance through DalveNoApplication.getInstance(), so callers need no Context.

The edge cases come down to three things. An empty path returns null. A path that already starts with http:// or https:// passes through unchanged. Otherwise I join base and path with exactly one slash, however each side is written. A test should pin down all four slash combinations, the pass-through for full URLs, and the null result for empty input. It is probably easiest to run against a fake preference value.